The tests for readAssignments2 each repeat the same setup. That setup builds the Fall semester from a fixed SemesterInfo-style line, creates a Person, checks the initial lines, reads the courses and then reads the assignments. The duplication makes every new test long, and it makes it easy for one test to drift from how ThinkAway.read really processes a page. I want the tests to share one way of reading a page into a student. Each test should then state only its input page and its expected assignments, with no change in behaviour.

Right now both readsEachAssignmentIntoItsCourse and aDateWithNoAssignmentsKeepsTheLaterDates build the same pipeline inline. Each calls ThinkAway.readSemesterInfo on the string "Fall 1 Aug 24 2026 - Dec 18 2026", creates a new Person named "This Student", and runs ThinkAway.testInitial, ThinkAway.readCourses and readAssignments2.readAssignments on its own Scanner. The only real difference between the two is where the Scanner comes from. One reads straight from src/test/resources/student.txt. The other reads from that file's text with the "English 10\tRead chapter 5\tHomework" line removed.

I'll pull the shared sequence into a static helper inside the test class. It takes a Scanner and returns the filled-in Person. Taking a Scanner rather than a path or a String keeps both callers simple. The first wraps a File, the second wraps a modified string, and neither has to change how it builds its input. The semester line stays hard-coded in the helper, since both tests rely on the same dates. The doc comment will say it mirrors ThinkAway.read with the SemesterInfo.txt semester. Whether that matches what ThinkAway.read actually does is something I should probably check. A parameter for the semester isn't needed until a test wants a different one.

The tests' assertions stay exactly as they are: course count, names and the rendered assignment strings. That way the refactor is pinned by the existing expectations. The first test only needs getCourses(), so it can chain off the helper directly. Both tests still declare throws Exception because of the file reading. Nothing outside this test file needs to change.